The chat content classes declare their synthetic marker constructors with a marker type that isn't the Kotlin runtime's marker. In ChatContentPage it is a bare ConstructorMarker. Elsewhere an unclear jr2 type is used. These constructors need to take kotlin.jvm.internal.DefaultConstructorMarker, so that callers and the Kotlin runtime resolve them against a single shared type.

ChatContentPage has two constructors that take a ConstructorMarker. The first is the long constructor with an int mask and the marker. It replaces renderPage with null when bit 2 of the mask is set, then delegates to the nine-argument constructor. The second is the nested Defaults(ConstructorMarker) constructor, which does nothing. In both, the marker only tells the signature apart from the others and is never read. The problem is the type itself. The sibling classes are being moved to kotlin.jvm.internal.DefaultConstructorMarker: ChatContentRenderPage (which used jr2), ChatMarkdownProjection, ChatItem, ChatToolSourceRequest and MarkdownInlineImage. ChatContentPage has to follow, or any call that passes a DefaultConstructorMarker, or a null cast to it, will no longer match these signatures.

I will import DefaultConstructorMarker and change only the parameter types. The bodies stay the same: the (i & 2) check and the delegation are untouched. I don't want a local alias or an extra overload that keeps the old marker type. That would leave two parallel marker types in the code, and two constructors that differ only in marker type would make null arguments ambiguous. I should still check whether any remaining code constructs these with the old marker type, and whether the old ConstructorMarker class can be deleted afterwards. A test should build a page through the marker constructor with mask 2 and check that renderPage is null. A second call with mask 0 should keep the passed render page.